The contact tree node classes (ContactClassNode, ContactGroupNode, ContactTeacherNode) sit in an `item.node` package that no longer fits how the contacts items are organized. They belong under a parent-items package instead. Callers such as this file must keep compiling against the classes' new location.

This file imports the three contact node types from com.ralvodor.homepage.contacts.item.node. They are the parent-level entries of the contacts tree: class, group and teacher. Their package name describes their data structure rather than their role. The classes are moving to com.ralvodor.homepage.contacts.item.parent, so every reference to the old package stops resolving. Here the only fix needed is to point the three imports at the new package. The class names stay the same, so nothing else in this file should change. ActionItem and ContactsParentBean keep their current packages.

I prefer a clean move over keeping forwarding classes in the old package. That avoids two copies of each type and ambiguous imports. The cost is that every other importer of the old package across the module must be updated too, and so must any layout XML or reflection that names these classes by full path. I still need to search the project for those references. A full build of the contact module is the real check that nothing points at the old package. A quick run of the contacts screen confirms that the node types still inflate and behave as before.